When the loading screen comes back from the agreement step, it waits briefly before either asking for permissions or closing the activity. If the fragment is destroyed during that wait, for example because the user leaves or the activity is torn down, the delayed action still fires against a fragment that is no longer attached and can crash. The pending delayed action should be dropped when the fragment goes away.

In onActivityResult, LoadingFrag starts an Observable.timer on the main thread in two places. On RESULT_OK it waits 1000 ms and then calls requestPermissions(). Otherwise it shows a snackbar, waits 2000 ms and calls getActivity().finish(). Neither Subscription is kept, so nothing can cancel it. If the fragment is destroyed inside that window, the callback still runs. getActivity() can return null by then, and requestPermissions() on a detached fragment is probably unsafe too.

I'll store the Subscription in a field, timer, assigned in both branches, and unsubscribe it in onDestroy after calling super. It needs a null check, because timer is only set once a result has arrived. I could have used a CompositeSubscription, but only one timer is ever pending at a time, so a single field is enough. One thing I still need to look at is whether BaseFragment has its own place for managing subscriptions. If it does, it would be the better fit, and I'd use it instead. A test should destroy the fragment before the delay ends and check that neither finish() nor the permission request runs. The normal path, where the timer runs out while the fragment is still alive, should behave the same as before.